Many activities still wrap findViewById results in explicit casts, and some cast an int to float where Java already widens it. The casts are noise now that findViewById is generic, and they leave unused widget imports behind. The code should read cleanly with behaviour unchanged.

In TextStickerActivity, onCreate passes findViewById(R.id.fbBanner) to AdManager.loadBanner with a LinearLayout cast. Later, in the alpha handler, the parsed percentage int i is cast to float before being multiplied by 0.01f. Neither cast does anything. The generic findViewById infers its return type from the target, which here is loadBanner's parameter. Multiplying an int by a float literal already promotes to float. Dropping both casts leaves the same types and the same value passed to mainText.setAlpha.

The other activities get the same cleanup: the banner and native-ad calls and the field assignments. Where a cast was the only use, the import goes too, such as LinearLayout, ImageView or NativeAdLayout. Whether LinearLayout is still used elsewhere in this file needs a check before removing its import. If loadBanner is overloaded, inference could turn ambiguous, so that also needs a look. A compile plus a quick run of each screen is the meaningful test, since behaviour should not change.